Several comments in LearningTextDialog use "X" where they should name a real method. Readers can't tell what the inset-clearing loop starts from, or what the 200 ms onShown delay is measured from. The Callback docs have the same gap. The comments should name the actual methods so they describe the code correctly.

In onActivityCreated, the loop starts at getView(), walks up through each parent, and calls setFitsSystemWindows(false) and sets InsetsPassThrough.INSTANCE as the insets listener. A null getView() means the loop body never runs. In onResume, a new Handler posts a DeferredAction with kind 0 after 200L milliseconds, and that is what fires onShown. The Callback javadoc says onShown comes from "the delayed post in X". Each comment is correct except that "X" stands in for the method. So the fix is to replace "X" with getView() in the loop comment and with onResume in the other two places. I'll also reword the null case so it reads naturally.

This is comment-only, so behavior doesn't change and there is nothing new to test. I won't touch the loop or the delay value. A related comment in DialogClickListener also names the real dismiss() call now instead of an unclear name. I'll check that the wording in these comments stays consistent with it.